The "my gifts" list adapter is typed on friend entries rather than gifts, so it cannot take the gift data the screen is meant to show, and it loads images through a helper at an outdated location. It should list real gift objects as an icon plus a "name X count" label.

Right now MyGiftListAdapter extends BaseQuickAdapter over FriendItem. Its convert method reads item.icon and hands it to SimpleImageLoader.load for the iv_gift view. The class comment says each row shows "name X count" with the count in red, which is gift data, not friend data. So the adapter is typed on the wrong model. The friend model is also being consolidated under app.data.model.FriendItem elsewhere, which makes it an even worse fit here. The SimpleImageLoader import points at app.common.media.helper. Other files in this area already import it from app.base.common.util, so I am switching to that location.

I am retyping the adapter and its convert signature to the Gift model from com.rabbit.modellib. I am not mapping gifts into FriendItem, because that would tie unrelated data together. Gift needs to have icon, and probably name and count fields for the rest of convert; I still need to check that. The view's showGifts and whoever fills this adapter need a look so they pass gift lists of the right type. A test should bind a Gift and check that the icon loads and the red count text comes out correctly.